Login results are reported to onLoginFinished as bare 0 and 1 across the account classes. That makes each call site depend on a remembered convention, and it could drift from the RkAccount definitions. Every login report in the Facebook account should use RkAccount's named success and failure values, as the other providers do.

In FacebookAccount, the Facebook account code reports login outcomes with literal integers. A failed login in the session callback passes 0 and then logs out. A graph user request error passes 0. A successful user fetch passes 1 before friends load. RkAccount already defines LoginFaile and LoginScueess. The account center, Twitter and Google Plus code are moving to those names, so Facebook should match. That way, a change to the codes in RkAccount cannot silently leave these call sites out of step. The spellings are odd, but they are the existing names, so I use them as they are rather than adding new ones.

I only change the first argument at these three sites. Messages, the logoutAccount call and the call to fetchFriends after success stay as they are. This assumes LoginFaile is 0 and LoginScueess is 1. The account center comment says LoginFaile matches 0, but I still need to check LoginScueess against RkAccount. A test should confirm that a session exception and a graph error report failure, and a valid user reports success.